When a map screen built on the shared location client, such as the history playback screen, is closed, it keeps receiving location fixes. A fix that arrives after the screen is destroyed still updates that dead activity's position and address. Closed map screens should stop reacting to fixes, so stale activities are not kept alive and not changed.

MapBaseActivity registers an anonymous listener on the singleton TrackClient.INSTANCE in onCreate. Each fix writes into address and myLatlng. In onDestroy the activity only calls client.stopTrack(). The comment there says only that tracking on the shared TrackClient stops when the screen is destroyed. If the screen closes while the listener is still registered, the singleton keeps a reference to the lambda, and through it to the destroyed activity. The next fix then mutates the dead activity. I keep the lambda in a field, locationListener, so onDestroy can pass that same instance to removeLocationListener. The other fix the code points to is relying on stopTrack alone. That doesn't detach anything, and onReceiveLocation can still be called directly. Removal needs to be harmless if the listener has already gone. I should check that removeLocationListener tolerates a missing entry.

The test runs the trip flow until NewTripRecordActivity.routePlay is set, then builds MapHistoryPlayActivity from the started intent. It pauses, stops and destroys it. After that it pushes a fix for 深圳市 straight into TrackClient.INSTANCE.onReceiveLocation and idles the main looper. It then asserts that myLatlng on the destroyed activity is still null. That pins down that no fix reaches a closed screen.